The home bottom menu view subscribes to EventBus when it is built and never unsubscribes. Discarded instances keep receiving cart badge and login events and stay reachable, which leaks views and context. It should listen only while it is actually on screen.

Right now init() calls EventBus.getDefault().register(this) as soon as the layout is inflated, and nothing in HomeBottomMenuView ever calls unregister. The default EventBus singleton holds a strong reference to every subscriber. So each HomeBottomMenuView, along with its Activity context, lives for the whole process and keeps handling QshoppingEventObj badge and login events after it has left the screen. When the screen is recreated, every old instance and the new one all react to the same event.

I'll tie the subscription to the window lifecycle: register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. I'm not giving the host Activity or Fragment a release method to call, because every host would have to remember to call it, and the view already knows when it leaves the hierarchy. Attach and detach come in pairs, so a view that is detached and later re-attached registers again without tripping EventBus's "already registered" error.

One thing still needs a look: a badge event posted while the view is detached is now missed. The badge may need refreshing when the view attaches, if callers depend on sticky state. A test should attach and detach the view and assert EventBus.isRegistered toggles, and check that re-attaching doesn't throw.